When a batch delete of the selected receipts ("recebimentos") fails with a runtime error rather than a database error, the removals already done are not rolled back. The connection also stays out of auto-commit and the wait cursor stays on. Any failure during the batch should undo the whole batch and restore the normal UI state.

Today the batch delete in ControleMovimento turns off auto-commit on the shared ConexaoBancoDados connection, shows the wait cursor and removes the selected receipts one by one. An existing catch handles SQLException. It resets the cursor and, judging by the comment that promises a rollback "in the catch block", undoes the work before rethrowing a new SQLException that keeps only the message. A RuntimeException raised partway through escapes that handler. Examples are a NullPointerException while reading a row or a failure in the progress bar. In that case the deletions done so far stay pending on a connection that is still non-auto-commit, so a later commit elsewhere could persist half a batch, and the cursor stays busy.

I'll add a second catch for RuntimeException that mirrors the cleanup: reset the cursor to DEFAULT_CURSOR, then roll back and restore auto-commit only if getAutoCommit() is false. That way a failure before setAutoCommit(false) does not roll back unrelated work. I rethrow the original exception unchanged, not wrapped, so callers and the stack trace keep the real cause. I also update the comment to mention both catch blocks. A test should force a runtime error mid-batch and check that no rows are deleted, that auto-commit is true again and that the exception comes out unchanged.